The user profile, its list of posts and the follow list fall over or stall when the server answers with an error status or cannot be reached. A failed user-detail call should leave the profile open. A failed later page of posts should leave the posts already shown as they are. A failed report should not count as sent. In the follow list, a page that fails to load is never asked for again, so the user is stuck at the end of a partial list. The fix should keep every screen standing through these failures, and a failed follow page should be fetched again on the next scroll.

The profile tests today cover only the happy path. A profile opens and its posts page, the user's own profile edits, and the follow list pages through its users. Nothing exercises a server that replies with an error status, so nothing proves that the profile, the paging or the report flow survive one. For the follow list, once a page request fails, the next scroll probably does not ask for that page again. The end-of-list trigger has most likely already fired and stays spent.

I want both failure kinds covered, because they travel different paths. An error status comes back as a response with a bad code. A stopped server is a connection failure. For error statuses I use StubServer.failNext on the exact endpoint. In one test I fail userdetail.php while the profile opens and check that the request was made and nothing crashed. Then I fail the next userstatusone.php, scroll to the end and wait until that endpoint has been hit twice. I idle the main looper so any late callback has run, and then assert the adapter still holds 21 items, so no junk rows were appended. Last I fail reportuser.php, walk the settings dialog through rb3 and buttun_send_report, and assert the stub recorded no report.

For the follow list I stop the server entirely and scroll to the end. The adapter should signal the failure by changing an existing item, probably the loading footer turning into a failed state, so I register an observer on onItemRangeChanged and wait for it. I could poll the view for a retry row instead, but the observer ties the check to the adapter's notification and not to a layout detail. After that I restart the stub. The restart probably clears its data, so I re-add the 45 fans. I scroll back up a little so the existing loop's downward scrolls cross the end again, and that loop still expects 41 and then 47 items. That confirms the failed page is asked for again and paging carries on to the short last page. The test method now declares throws Exception, because stopping and starting the stub probably can throw.

The detail helper reads userdetail.php from the stub directly. The app's endpoints and the stub are probably moving to https, so the helper's URL has to follow, or it will no longer match what the app talks to.

Beyond this file, the profile, post paging, report and follow-list code each need their response handling to check the status before parsing. The follow adapter needs a way to re-arm its next-page request after a failure. Sibling tests on the home sync and the video feed check the same rule against their own endpoints.